In the home screen's role setup, the boolean that decides between the teacher and head-master variants is named as if it says where the role came from. What it really says is whether the current user is a teacher. Rename it so the banner key, title and placeholder image choices read plainly, with no change in behaviour.

Right now `HomeFragment` reads `mType` from `LoginLocalDataSource.getUserType()` and compares it to "TEACHER". It stores the result in `roleFromUserInfo`. That one flag then picks three things: the banner key passed to `mPresenter.initBanner` ("BANNER_APP_TEACHER" or "BANNER_APP_HEAD_MASTER"), the title string (`index_tab_teach` or `index_tab_manage`), and the banner placeholder (`banner_x` or `app_banner_master`). The name hints at a source of data rather than a yes/no about the role. A reader has to check the comparison to learn that true means teacher. The fix is a plain rename to `isTeacher`, kept local.

I'm not adding a helper or an enum. Only this block uses the flag, and the surrounding comment already explains the role split. The comparison and every branch stay exactly the same, including the fallback: any type other than "TEACHER" gets the head-master variants. Since behaviour doesn't change, no new test is needed. Existing checks on teacher and non-teacher banner keys, titles and images should still pass.